PlayerRenameWindow no longer compiles. CityData now lives in the city package instead of player, and the player data model renamed its head-icon field. The rename window needs to follow both changes so the player's portrait still loads in its left pane.

Today PlayerRenameWindow imports CityData from the player package. It fills its left pane from playerData, showing the name and subtitle and calling ImageLoader.load with playerData.headIcon and ImageType.head to draw the portrait. The data classes are being reorganised: CityData moves into its own city package, and the head-icon field is renamed. PlayerInfo now exposes headIconId, which CommanderHeaderView reads, so both the old import and the old field reference break the build.

The fix is mechanical and follows the other windows. I point the import at the city package and read headIconId instead of headIcon. The load call keeps its arguments: same ImageType.head, same leftIcon target. I'll probably confirm that playerData's type actually has headIconId and not some other name. A keyword search for the old package path and old field names should catch any remaining callers. A test only needs the window to build and show the portrait for a known player.